Across the app, toast calls pass bare `0, 0` as the style and duration arguments to `ToastUtils.getInstance().showToast`. Readers cannot tell what those numbers mean. The calls should state the intended default style and short duration explicitly. Toasts should look and last the same as they do now.

In HomeFragment, when `liveVideoView.muteCommentStatus` is true, a non-empty `muteCommentText` is shown with `showToast(this, 0, 0)`. The same pattern appears in many other call sites. The two zeros are probably meant as "default style" and "short duration", but nothing at the call site says so. That makes the calls hard to read and easy to get wrong if someone later changes the numbering. I'll use `ToastUtils.DEFAULT_STYLE` for the style and the platform's `Toast.LENGTH_SHORT` for the duration. Using the Android constant ties the meaning to the framework instead of a local guess.

`Toast.LENGTH_SHORT` is 0 in the framework. I still need to confirm that `ToastUtils.DEFAULT_STYLE` is also 0. If it is, behaviour doesn't change. Each touched file needs an `android.widget.Toast` import. Every `showToast` caller should be swept, including files beyond this one, so no literal zeros remain. A test should confirm these calls pass the same style and duration values as before.